The JCE bean classes in the perf package declare writeTo with a DatingMessageCallback parameter instead of the JCE output stream type. Their serialization method should take the stream that JceStruct expects, so the beans compile against the JCE library and encode correctly.

Each bean in com.lordaren.fireye.pref.jce.bean, such as Attachment, AppInfo, PerfRequestPkg, PerfResponsePkg, PerformanceUpload and PerformanceUploadPackage, imports codec.DatingMessageCallback and uses it as the type of the writeTo parameter. The body of writeTo calls writeByte, writeString, writeInt and writeList with tag numbers, which are JCE output stream calls. The @Override on writeTo only holds if JceStruct declares a method with that signature, and for a JCE struct that parameter is probably JceOutputStream. The name DatingMessageCallback says nothing about encoding, and its origin is unclear.

The fix is to import com.qq.taf.jce.JceOutputStream, change the parameter type, and drop the codec import. The method bodies stay as they are, so tag numbers and null handling stay the same. I won't add an adapter around the callback type; the beans should depend only on the JCE library. Other beans that change along with these need the same edit, and any leftover references to DatingMessageCallback elsewhere still need a look. A round-trip test should write each bean, read it back with readFrom, and confirm the fields match. It should include a null Attachment data and null optional fields in AppInfo, since those are skipped on write and read back as optional tags.